Field-code lookups in the field list program set indicator 50 correctly but leave the index at its starting value of 1. Whenever a code or the first blank slot sits anywhere other than the first entry, the steps that follow read or write the wrong table entry. The lookups should report both the match and the position where it was found, the way an RPG LOOKUP does.

Right now each lookup calls qRPJ.qLookup with £Iqr.£iqr4i and index.i(), then sets indicator 50 from whether the result is greater than zero. Only the indicator gets that result. The index variable is passed by value and is never written back, so it stays at the 1 it was set to just before. That holds for the search for a field code, the search for a blank slot, and the later code search whose OFF branch bails out. Any code that then uses index to reach the matching entry works on element 1. In the blank-slot case that means overwriting the first entry, not the free one.

The lookup on the array itself takes the index variable and the indicator directly, so it can update both in one call. I use it at all three sites. FieldInquiryProgram is moving to the same form, so the programs stay consistent. I could copy the result into index by hand and then test it, but that repeats a two-line pattern at every call site. I still need to check what the array lookup leaves in index when nothing matches; callers only trust the index when 50 is ON. A test should put the wanted code in a later entry and check that index lands there. It should also check that a blank-code lookup finds the first free slot, and that an unknown code leaves 50 OFF.